When a NOTICE_MESSAGE arrives with extra info that is not valid JSON for a work reminder, the app fails while parsing it. A malformed notice should be logged and skipped. The app should keep running, and valid notices should still show their dialog.

Right now, for a message whose body type is "NOTICE_MESSAGE", the code runs Gson's fromJson on bean.getExtraInfo() straight into a WorkRemindEntity with nothing around it. If the server sends malformed extra info, Gson throws and the exception escapes this message-handling path, probably crashing the app. I want the parse to fail gracefully instead. The dialog still only goes to getCurrentActivity(), and only when that activity is not null.

I'll wrap the fromJson call in a try/catch. On failure I leave remindEntity as null and write a warning through DemoLog.w with TAG, the raw extra info and the exception message, so bad payloads can still be traced. I'll extend the existing guard to also require a non-null remindEntity before calling interceptImportantMsg. That also covers null or empty extra info, which Gson probably turns into null rather than an exception.

Catching the generic Exception rather than only JsonSyntaxException is deliberate, because any parse failure should end the same way. I'm keeping the existing drop-if-no-activity behaviour as it is.

A test should cover three cases. Valid JSON should still reach interceptImportantMsg. Malformed JSON should log a warning and show no dialog without throwing. Null extra info should show no dialog.